Intent flags across the app are written as raw integers such as 67108864 and 335544320. Nobody can tell what they mean without a lookup or a comment that may go stale. Each call should name its Intent flag constants, so navigation behaviour is readable and edits are less error-prone.

In TwodFloorBackClickListener2, onClick handles any refreshMode other than 1 by building an Intent to RequirementsMainScreenActivity. It calls setFlags(67108864), starts that activity and finishes the current one. The only thing that says 67108864 is FLAG_ACTIVITY_CLEAR_TOP is the comment, which repeats the number in parentheses. I will pass Intent.FLAG_ACTIVITY_CLEAR_TOP to setFlags and drop the number from the comment, because the constant now says it. The value compiles to the same int, so behaviour does not change. setFlags still overwrites rather than ORs, which matters if anyone adds a flag later.

The same literals appear elsewhere, so I am converting those call sites in the same pass. Combined masks get split into ORs of named flags. 335544320 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. 67141632 becomes FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. I need to check that each OR sums exactly to the old number. A test could assert that the started intent's flags equal the previous integer, which pins the refactor down as behaviour-neutral.